The meditation end screen leaks a thread: every star rating spawns a Timer whose background thread outlives the 300 ms reset and is never stopped. The init loading coroutine also has no explicit dispatcher. Both should be tidy so repeated ratings don't accumulate threads and the loading runs predictably.

When the user rates, MeditationEndViewModel creates a fresh Timer and schedules a TimerTask that posts 0 to _velteLinStars after 300 ms. The comment already notes the task runs on the Timer's own thread, hence postValue. But a java.util.Timer keeps its thread alive until cancelled, and nothing cancels it, so each tap leaves one more idle thread. I'll keep the Timer approach and the postValue call, hold the Timer in a local, and call cancel() on it from inside run() once the value is posted. Cancelling from within the task is allowed and lets the thread exit after the single shot. Switching to a coroutine delay would be cleaner, but this keeps the change small.

In init, viewModelScope.launch(errorHandler) gets Dispatchers.Main added to its context so the sequential steps that set _quoteUri, _strikeCount and the rest run on the main thread explicitly. The early-failure behaviour described in the comment stays as it is. A test should check that the stars reset to 0 after the delay and that the timer thread ends afterwards.